The wallpaper helper's public entry points take the image path as a parameter named only `str`. That name says nothing about what callers must pass, so anyone reading or calling `setWallpaperByCrop`, `openStaticWallpaperSettings` or `setWallpaperWithFallback` has to dig into the body to learn it is a file path that gets turned into a Uri or forwarded as an intent extra. Please give this parameter a descriptive name throughout the helper so the API documents itself. Behaviour, signatures' types and call order must stay exactly as they are.

Today three static methods in WallpaperHelper accept a `String str`. In `setWallpaperByCrop` and `setWallpaperWithFallback` it goes straight into `UriResolver.getUri(ctx, str)`. In `openStaticWallpaperSettings` it is put into the intent for `StaticWallpaperSettingDelegateActivity` under a key from `StringDecoder.decode`. `setWallpaperWithFallback` also passes it along to `setWallpaperByCrop`, both when the ROM is not one of the recognised ones and as the fallback when `result` is false. In every use the value is a path to the image file, so `filePath` is the honest name.

This is a plain rename inside each method. Java parameter names are not part of a method's binary or source signature, so callers in other files need no change. Reflection or serialization does not depend on parameter names here. I only have to make sure every use in each body switches to the new name: the two `getUri` calls, the `putExtra` value, and the two forwarding calls to `setWallpaperByCrop`. If one reference is missed, the code will not compile, so the compiler catches any slip. I leave the other parameters (`ctx`, `activity`, `type`, `requestCode`) and the local names such as `uri` and `path` alone. Renaming `path` is tempting, since it holds a Uri rather than a path, but that widens the change beyond what was asked.

Nothing about the logic moves. The intent extras, the ROM checks and the fallback condition `result ? result : setWallpaperByCrop(...)` all stay the same. A test needs to pin down only that behaviour holds: the same Uri is resolved from the given path, the delegate activity receives the same extra value, and the fallback still reaches the crop path. Existing coverage, if any, should pass untouched.